On the classification screen, pull-to-refresh sometimes asks for an empty group and match day 0 before anything has loaded. Late data after the view is gone can crash the fragment, and so can a failed screenshot insert when sharing. Refresh should request real data, and these cases should not crash.

The refresh handler calls refreshClassifications with showingGroupId ?: "" and showingMatchDay ?: 0. If no update has arrived yet, the parent is asked for a group with an empty id and match day zero. The fragment already has groupId and initialMatchDay, so I fall back to those. A second crash comes in updateClassifications, which touches classificationRecyclerView and the other views. A callback can land after onDestroyView or before the view exists. I still store showingGroupId and showingMatchDay first, since the comment says they must be kept even with no context. Then I return early when view is null.

In the share path, the insert that returns `path` can apparently return null. Uri.parse(null) would then throw, so I bail out with `?: return`. A silent return is enough here, and a toast can come later if wanted. Tests should cover three things: refreshing before any update requests groupId and initialMatchDay, updateClassifications with no view still records the values without throwing, and a null path stops sharing without a crash.